In the topic details screen, emoji placeholders in text are turned into images by opening an asset file for each match, and that file is never closed. Every render leaks an open asset stream. The streams should be released once the image is decoded.

The emoji replacement loop in CircleMyTopicDetails runs a regex matcher over the text. For each match it strips the "#[" prefix and "]#" suffix to get an asset name, calls getAssets().open(png), and passes the stream straight into BitmapFactory.decodeStream inside an ImageSpan. Nothing holds a reference to that stream, so it is never closed. Text with many emoji, shown again and again, keeps piling up open asset handles until the garbage collector happens to reclaim them.

I'll keep the stream in a local InputStream and close it in a finally block around the decode and setSpan. That way it is closed even if decoding throws. A try-with-resources block would be tidier, but it may not fit the project's minimum Android API level, so the explicit finally is the cautious choice. The IOException from close is already handled by the existing catch. The only other change is importing java.io.InputStream. A test should check that each opened asset stream is closed after the span is set.